The interstitial ad wrapper has two private static helpers called simply start and stop that drive the cooldown countdown deciding when an interstitial may be shown. In a class that also has lifecycle callbacks such as onResume and onPause, those names read as if they start or stop the whole wrapper, or an ad, rather than one specific timer. That makes the lifecycle code harder to follow and easy to misread. The helpers should have names that say exactly what they control. Behaviour, logging and timing must stay exactly the same.

Right now InterstitialWrapper uses start(delay) to cancel any running countdown and create a new one for interstitialCanShowTimer. On finish, that timer sets isInterstitialCanShow, resets interstitialCanShowTimerMillisUntilFinished to INTERSTITIAL_COOLDOWN and nulls the timer field. stop() cancels the timer if it is present. onResume restores the flag from isInterstitialCanShowMemory and calls start with the remaining millis when showing is not allowed yet. onPause calls stop before saving and clearing the flag. With the names start and stop sitting next to onResume and onPause, a reader can easily think the wrapper itself is being started or stopped. Nothing in the names ties them to the can-show timer.

I am renaming them to startInterstitialCanShowTimer and stopInterstitialCanShowTimer so each name matches the field it manages. Moving the timer into its own class would be a larger refactor than this calls for. A bare rename keeps the change mechanical. The wrappers elsewhere are getting the same treatment, with getAlert becoming showAlert, so this follows that naming cleanup. Both helpers are private static, so their callers should all be inside this class: start's own call to stop, onResume and onPause. I'll still confirm that nothing else calls them, for example through reflection. The Javadoc and inline comments that mention start() and stop() by name also need updating, or they will point at methods that no longer exist. I'll rewrap those comments to keep line length in check. The log tag and messages stay as they are.

No behaviour changes, so there is nothing new for a test to pin down. Any existing tests of the pause and resume flow should pass unchanged. In particular, onPause should still stop the timer before it stores the flag, so onFinish cannot set the live flag after it has been saved and cleared.